In the mouse session's idle step, the walk toward a set target X ends at the right moment only while the mouse faces right. When it faces left, the check is mirrored. The walk should end once the target lies within one step ahead in the facing direction, whichever way the mouse faces.

In doIdle I pick a step dx between 50 and 300. The walk ends on a 2% chance, or when targetX is set and targetX minus (worldX + directionSign * dx) is negative. For a right-facing mouse (sign +1), that means the target sits before the look-ahead point, which is correct. For a left-facing mouse (sign -1), the look-ahead point is worldX - dx. The same test then fires when the target lies further left than one step, so the walk ends early while the target is far away. It keeps going once the target is close. The sign of the facing was never applied to the comparison.

The smallest fix is to multiply the difference by directionSign, so the comparison runs along the facing axis. The NaN guard, the 2% chance and the 50/50 split between alerting and walking out all stay as they are. If directionSign can ever be 0, the distance check would never fire, and that probably needs a look. A test should use a fixed dx and cover both facings, with the target once inside one step and once beyond it. It should check that the walk ends only in the inside case.